Code across the app, including the database controllers, reaches the shared app-level view model by calling the `getAppViewModel()` function. The function-call form reads awkwardly and looks like it might create something new. Callers should instead read the shared app view model through a property-style `appViewModel` accessor, used consistently everywhere.

Today `EmailDbController` resolves `emailBeanDao` in a getter. On every access it calls `getAppViewModel().getMyUserInfo()?.steadyWorkId`, builds the name "app_" plus that id, and asks `BaseDbController.Companion.getInstance` for the dao session. Adapters, `MeetingView` and a string extension also call `getAppViewModel()`, though not all for the user info. The plan is to expose the shared view model as a top-level `appViewModel` property in `com.android.steadywork.app` and switch every call site to it. I am not adding an injected field per class: the intent is only a nicer accessor to the same instance, not a change in ownership.

The semantics must not change. The dao is still looked up on each access, so the database follows the current user. A null user still yields "app_null". The `!!` still throws when no controller comes back. Both the import and the call have to be updated in every file, including ones not yet looked at, or compilation fails. It's probably worth checking that the property returns the same single instance the function did.